The change-password presenter builds its request chain with opaque calls such as `.g(gp.a_2.a)`, `.e(oo.a_2.a())` and `vo.e_2`. Nobody can tell from the code which thread the work runs on or where results come back. The chain should read as ordinary RxJava: background scheduling, delivery on the main thread, and a subscription to the success and error callbacks. Its behaviour must stay the same.

Today `changePassword` calls `useCase.changePassword(newPassword, oldPass)`. It then chains `.g(gp.a_2.a)` and `.e(oo.a_2.a())`, and finishes with `.a(new vo.e_2<>(...))`, wrapping a `CallbackDispatcher(this,1)` and a `MultiCallback(this,4)`. The same pattern in other presenters is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new LambdaObserver<>(...))`. So I read `g` as subscribeOn with the io scheduler, `e` as observeOn with the main-thread scheduler, and `vo.e_2` as the lambda observer taking a consumer for success and one for errors. I'll switch to those names and add the three imports. The callback instances and their integer tags stay exactly as they are, so dispatch behaviour doesn't change.

I'm also renaming the field `changePasswordView` to `view` to match the other presenters. `setView` assigns it, but anything else that reads the field, probably inside `CallbackDispatcher` or `MultiCallback`, needs a look so it compiles against the new name. As before, nothing keeps the returned subscription, so repeated calls each start an independent request. I'm not changing that here. A test should check two things: that the use case is called with the new and old passwords in that order, and that success and error reach the same callbacks on the main scheduler.